The review prompt on the server screen disappears almost immediately. It vanishes on the next recomposition, so users hardly ever get the chance to rate or answer it. The dialog should stay up for as long as its loading condition holds. The "neo_review_pop" event should still be logged only once.

Inside the loading branch of ServerScreen, ReviewDialog is composed only inside the `if (!reviewShown)` block. That same block sets `activity.reviewShown = true` before composing the dialog. So on the first composition the dialog appears, but any later recomposition skips the block, and ReviewDialog leaves the composition. The existing comment says this outright. The flag is doing two jobs: deduplicating the log event and controlling whether the dialog is visible.

I'll separate those jobs. The flag check stays around the one-time work, which is setting reviewShown and calling Logger.logEvent. ReviewDialog moves out of that block so it is composed whenever the enclosing loading condition is true. Its three callbacks, ServerActionLambda with actions 4, 5 and 6, stay the same. I'll update the comment to match. Dismissal now depends on those actions clearing loading, and that probably needs checking elsewhere. A test should confirm that the dialog stays across several recompositions while loading is set, and that the event is logged exactly once.